The click listener that runs a stored callback still imports the Kotlin runtime under short, unclear package names (h.v.b, h.v.c) and calls a single-letter null-check helper. It should use the standard Kotlin package and method names so it stays readable and consistent with the rest of the codebase.

Right now CallbackClickListener imports Function0 and Intrinsics from h.v.b and h.v.c. In onClick it checks the stored callback with Intrinsics.e under the label "$callback" and then invokes callback.p(). The same kind of renaming is going on in other files, which move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx types and okhttp3, so this listener should follow the same convention. The null check that Intrinsics.e performs here is the parameter check, so I'll rename it to checkNotNullParameter and keep the "$callback" label.

I'll change only the imports and the method name. Behavior stays exactly the same: the callback must still be non-null when a click happens, and it still runs through p(). I'm deliberately leaving the unused DEFAULT_INDEX read and the p() call alone for now. A test should click with a stored callback and confirm it runs once per click. It should also confirm that a null callback fails with a null-parameter error that names "$callback".